Every slider change in the ID photo editor (brightness, smoothness, blur and the like) re-renders the preview on the main thread. The preview renders run on the scope's main dispatcher, while print and batch renders already run off it. A full-size preview render blocks the UI while it runs, so dragging a slider stutters. Preview renders should run in the background like the other renders. Preview results must still come in order, so the exports keep using the newest photo and options.

In IdPhotoViewModel, the preview job waits out the debounce delay and takes a snapshot of _state. It then calls renderer.renderPreview directly. A comment next to the call says that, unlike the print and batch renders, this one has no withContext and runs on the main dispatcher. The whole render therefore happens on the UI thread. The renderer is shared, and it keeps the latest preview's photo and options for the exports, so I can't run previews on plain Dispatchers.Default. Two previews could overlap there and finish out of order, and the renderer would end up holding stale options.

I'll wrap the call in withContext over a dispatcher made from Dispatchers.Default.limitedParallelism(1), kept as a field. That runs previews one at a time and in order, and it still takes them off the main thread. The _state.update that follows stays where it is, so the state is still written on the scope's dispatcher after the render returns. The old comment should now say that the preview runs off the main thread like the print and batch renders.

The test in PhotoWorkTest should prove the main thread really is free. I'll block every Default worker, using max(2, processor count) coroutines held on latches, and wait until they are all running. Then I'll change brightness and idle the Robolectric main looper for a second. The preview bitmap should not change, because the render is waiting for a worker and not running inline on the looper. After that I release the workers in a finally block and await a new preview bitmap. If the render were still on the main thread, idling the looper would produce the new bitmap early, and the assertSame would fail.